The verify overrides across the model classes name their parameters inconsistently. The verifier is called _verifier, v or visitor, the recursion flag is sometimes recurse, and the status is result or apiOperationStatus. That makes the generated-looking code harder to read and compare. The parameters should be named verifier, recursive and status everywhere. Behaviour stays exactly as it is.

In SupervisedEntityCheckpointNeeds the verify override takes its verifier as _verifier. When it is an AbstractVerifier, the method calls super.verify and then verifySupervisedEntityCheckpointNeeds. When it is null and the status is non-null, it adds MISSING_VERIFIER. In any other case with a non-null status it adds INCOMPATIBLE_VERIFIER, using the verifier's class name. The underscore prefix follows no convention used elsewhere, and sibling classes use v, visitor, result or apiOperationStatus for the same slots. I am renaming to verifier/recursive/status, which several classes already use. I am not touching the logic, the comments or the class-name arguments.

This is a pure rename of a local parameter, so callers are unaffected. Java overrides do not depend on parameter names. The one risk is missing an occurrence inside a method body, which would leave a stale reference and fail compilation. In this method that means the instanceof check, the super.verify call, the cast, the null check and the getClass call. Other classes, such as PredefinedVariant, BulkNvDataDescriptor and DiagnosticMasterToSlaveEventMappingSet, get the same rename, and so probably do more that still need a look. No new test is needed. The existing verify tests covering null, incompatible and AbstractVerifier cases should pass unchanged.